Across the app, view lookups are written as explicit casts on the result of findViewById (for example, (TextView) findViewById(...)). Newer SDKs make these casts redundant, and the lint warnings they produce add noise. The code should look up views without the redundant casts, with no change in behaviour.

In Popup_bookmark_delete.onCreate, tv_popup_text, btn_ok and btn_cancel are each assigned by casting the result of findViewById to TextView or Button. findViewById is probably generic, returning whatever type the target expects, given the compile SDK in use, so these casts add nothing. They also trigger redundant-cast warnings. Dropping them leaves the assignments typed by the field declarations, and the runtime behaviour stays the same: if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I'm not adding a helper or switching to view binding. That would be a larger change than cleaning up the casts. The same pattern appears in Popup_Delete, Popup_server_delete, Popup_Rename, Home and Adapter_allFiles, including local variables and lookups on a view or context (convertView.findViewById, layout.findViewById, context.findViewById). I'm updating them all consistently. No new test is needed. A compile plus opening each popup confirms the views still bind.